The deduction-reversal detail screen shows "扣款撤销详情" as a pop-up toast when it opens, when it should be the screen's title. As a result the page has no proper heading. The package-card case should likewise get its own title, "扣除撤销详情", shown in the title bar.

Right now `initData` in this activity calls `showToast("扣款撤销详情")`, so the heading flashes briefly as a toast and the page has no real title. Later, when `ori.cardType` is not 0, the package-card branch retitles through `actionBarHelper.setTitle("扣除撤销详情")`. I want the title set once through the title bar, which is what the sibling detail and card screens are moving to. So `initData` calls `initTitleBar("扣款撤销详情")`, and the package-card branch calls `titleBar.setTitle(...)` so it updates the same bar instead of going through the separate helper. I also switch the cardType check from `FormatUtils.parseInt` to `parseIntOrZero`. The name suggests that empty or non-numeric input falls back to 0, and `nullToEmpty` can hand it an empty string, so that case should still mean member card. I should confirm that in the helper.

The same pattern applies to the cut-detail screen and others, so I keep the call names consistent across them. I also need to check that `LoadActivity` exposes `initTitleBar` and a `titleBar` field before `showData` runs. A test should check that the title is "扣款撤销详情" for cardType "0", null or empty, that it is "扣除撤销详情" for package cards, and that no toast is shown.